The calendar's date selector sends its "select date" action as a statistics-screen event, even though the calendar view model handles it. The event type should belong to the calendar screen, so that the calendar has its own event vocabulary separate from statistics.

Right now, when a day is tapped, CalendarDateSelector builds a StatisticsEvent.SelectDate from the day's date and passes it to CalenderViewModel. The base class's doc comment also says it carries events from the statistics screen. That is the wrong screen. The class only holds calendar date selection, so it is being renamed to CalenderEvent, with SelectDate nested inside it as before. I'm keeping the existing "Calender" spelling so it matches CalenderViewModel and CalenderUiState. Fixing the spelling now would leave the names inconsistent.

In this file the work is only an import swap and a retyped construction. The event still carries this.day.a, and the view-model call that follows stays the same. The equals method on SelectDate must check instanceof against, and cast to, the renamed nested type, or value equality would fail. Any other place that still references StatisticsEvent needs a look, including the view model's handler signature. A test should confirm that two SelectDate events with the same LocalDate are equal, and that tapping a day still updates the calendar's selected date.